When the system destroys and recreates VideoDownloadFragment, for example after process death or a configuration change, the category passed to its constructor is lost and the restored fragment comes back without it. The category should survive recreation so the restored screen keeps working as before.

Right now VideoDownloadFragment gets its category only through its String constructor and keeps it in a plain field. On recreation the framework rebuilds fragments through their no-argument constructor, so category is probably null afterwards. Whatever reads it later, such as the presenter call or the list binding, then gets a null. Sibling fragments like CollectFragment and HisPlayFragment have the same problem and already note that a null category throws. Moving the value into setArguments would be cleaner, but that means changing every call site that uses the constructor. A smaller fix works here: write category into the saved-state Bundle in onSaveInstanceState and read it back in onCreate.

On restore, I only take the value from the Bundle when the field is still null and savedInstanceState is not null. That way a first creation through the constructor is left alone. I need the androidx NonNull import for the outState parameter. The sibling fragments get the same treatment, each with its own field key. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that category equals the original value.